The social list tests leave real behaviour unchecked. Nobody verifies that un-liking a post persists on the server after a reload, that a post's description reaches its row, or that a post deleted on the first page stays gone once the next page loads. The tests also share the list activity's static state, so one test's leftovers can change another's outcome, and the paginated stub server cannot serve post images. I want the suite to cover these paths and to start each test from a fresh-process state, so regressions in liking, rendering and paging get caught.

In setup, SocialTest grants the INTERNET permission and registers Picasso's content provider. It does nothing about SocialListActivity.FORCE_DATA_RELOAD. That flag is static, and Robolectric runs the tests in one JVM, so a value one test leaves behind carries into the next. A real user never sees this, because a new process starts with the default. I'll set the flag to false in the @Before method so each test begins the way the app does on a cold start. Resetting it in the test is a better fit than changing how the activity uses the flag, because the flag itself is not the problem.

The like test clicks the like icon on "Lost and found" and checks the pressed drawable. It never exercises the opposite direction. The welcome post starts at five likes, and I expect it is already liked by the signed-in user. So I'll click its like icon, wait until the counter reads "4 people like this", and then go on to the counter and title clicks already there. The reload section at the end currently only checks that row 1 keeps "1 person likes this" and reads "Lost and found". I'll also check that row 0 still reads four after the reload. That proves the unlike went to the server and is not just local adapter state. The comment there changes to say the likes, plural, stay.

The rendering test checks the title, author, image and dots button of the first row, "Summer party". It says nothing about the description, which goes through a WebView. Robolectric's WebView shadow records the last loadDataWithBaseURL call. Asserting that its data contains "Friday at six, on the roof." covers that path without depending on the exact HTML wrapper around it.

The pagination test builds a bigger data set: the stub's data.json plus 18 "Old post" entries, 25 posts in all. It writes them to a lone temp file and restarts IntranetServer on it. The server probably resolves images relative to the data file's directory, so with a bare temp file the images folder is missing. I'll write data.json into a temp directory instead and add a symbolic link named images pointing at stubs/intranet/images. The extra posts currently use customer_id 104. I'll move them to 105, probably so they don't belong to the signed-in user and the ownership-dependent parts of the list stay as they were. I still need to check which customer is the test user before relying on that.

The new scenario sits after the list returns to its first page of 21 rows, the last being "Load more". I'll open the dots menu on row 1, choose delete, and wait for 20 rows. Then I'll click row 19, which is now the load-more row, and wait for more than 20. The case to watch is how the next page is requested after a local deletion. If the offset comes from the rows on screen, or from a stale count, a page can repeat a post, skip one, or bring the deleted one back from a cache. I still need to check how the activity computes that offset.

The test should fix the exact total at 23 rows, confirm "Anniversary celebration" is absent from every title, and put "Old post 1", the oldest entry, at row 22. An exact count together with the last title catches both duplicates and gaps, which a bare "more than 20" check would miss.